The timeline activity refers to its base activity class, dialog, LiveData observers, shared-preferences lookup and logger through short names whose meaning is unclear, and its date, duration and Optional types come from an unclear `j$` package rather than the standard ones. That makes the class hard to read, review or change safely. I want it written against the real AndroidX, Flogger and Java types, matching the cleanup already under way in neighbouring classes. Behaviour must stay exactly the same: the same preference listener lifecycle, the same observers, and the same log messages at the same severities.

Right now `TimelineActivity` extends `cs` and keeps its dialog as a `cq`. Its two observer fields are typed `ahe`. Shared preferences come from `akd.c(getApplicationContext())`, and it logs through a static `drj` built with `drj.h(...)`, chaining calls such as `.d()`, `.h(...)` and `.n(...)` on `drh`. LiveData subscriptions go through `.e(this, observer)`. `Duration`, `LocalDateTime` and `Optional` are imported from `j$`. None of these names say what they are, so anyone touching the activity has to reverse-engineer each call site.

Usage pins down what the short names mean. `akd.c(context)` returns an object that supports `registerOnSharedPreferenceChangeListener`, `getBoolean` and `edit()`, and it takes the application context. That matches `PreferenceManager.getDefaultSharedPreferences`. `.e(this, observer)` on `selectedItem`, `selectedFlag` and `entries` is the LiveData `observe(owner, observer)` signature, which makes `ahe` the AndroidX `Observer`. The activity has an action bar and a dialog, which fits `AppCompatActivity` and `AlertDialog`. The logger chain reads as Flogger: `h` is `withInjectedLogSite` with class, method, line and file, `g(e)` is `withCause`, and `n` is `log`. I am replacing each one with the named type rather than just adding comments, because other classes are moving to the same names: `ChangeObserver2` now implements `Observer` and uses `GoogleLogger`, and the TTS fragment uses `PreferenceManager`. Keeping this file in step avoids a mix of styles across the codebase.

The part that needs care is log severity. The three null checks in `onNewIntent` use `d()`, the pending-intent failure in `onOptionsItemSelected` uses `c()`, and the two feedback and play-sound failures use `b()`. I read these as `atSevere`, `atWarning` and `atInfo`. `ChangeObserver2`'s `c()` is being mapped to `atWarning` as well, which is consistent. I still want to confirm the level order on the logger class itself, because a swapped level would quietly change which messages surface. The injected log-site strings, line numbers and message texts stay exactly as they are. So does `forInjectedClassName` with the same class path.

Some things stay as they are: `actionBar.v()`, `this.g.b(this.timelineView)`, `ch`, `TextStyleUtils` and the other `unnamed` imports. That is a separate job, and mixing it in here would make review harder. The `java.time.Duration.ofMillis(500)` qualification on `animationDuration` only moves packages. The hard-coded intent flag value stays too.

What else has to line up: `TimelineObserver` has to implement the AndroidX `Observer`, or assigning it to an `Observer` field will not compile. `TimelineView.selectedItem`, `selectedFlag` and `TimelineViewModel.entries` have to be LiveData that expose `observe`. The extra read in `onNewIntent` casts `getSerializable` to `LocalDateTime`, so whoever puts "sound_notification_triggered_time" into the bundle should probably be writing a `java.time.LocalDateTime` too. I need to check the sender, because a `j$` value there would fail that cast at runtime. Likewise, `soundAlertAction` is now a `java.util.Optional`, and any caller assigning to it needs the same type.

Since the intent is no behaviour change, a test should pin down the observable contract. The activity registers itself as a listener on the default shared preferences in `onCreate` and unregisters in `onDestroy`. `showFeedbackConsent(false)` writes false to the consent key. `onNewIntent` returns early, and logs at the expected level, when the intent, its extras or the trigger time is null. A time passed as a `java.time.LocalDateTime` extra is read back without a cast failure.